The capture screen sets and checks view visibility with bare integers such as 0 and 4, so lines like setVisibility(4) or getVisibility() == 0 only make sense to someone who knows Android's values by heart. A comment even has to explain that "0 means VISIBLE." This makes the scan frame, hint text, torch and bottom-panel logic hard to review, and it is easy to mix up invisible with gone. Every visibility value in this activity should read by its meaning. Nothing about what the screen shows or when should change.

Right now the activity passes raw ints to setVisibility and compares getVisibility() against them. The value 0 means visible and 4 means invisible. The methods involved are setScanFrameVisibility, the network-ready branch, isTorchSelected, the torch show and hide methods, the hint and bottom-layout methods, resetLayouts, isBottomLayoutVisible and isScanFrameVisible. The code works. The problem is only how it reads: to see that a network-ready state hides the scan frame and hint text, or that a lit torch keeps its layout on screen, I have to translate numbers in my head.

I'll use View.VISIBLE and View.INVISIBLE everywhere. They are the platform's own names for 0 and 4, and they are compile-time constants, so the compiled comparisons and calls stay the same. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I won't add private constants or a helper such as setVisible(view, boolean). A wrapper would hide which of INVISIBLE or GONE is meant, and that difference matters here. Every hide in this file uses 4, not 8, so the layouts keep their space. Writing INVISIBLE makes that choice visible instead of letting it look like an accident.

I have to be careful to keep each mapping exact. A 0 becomes VISIBLE and a 4 becomes INVISIBLE, including inside negated checks. For example, setScanFrameVisibility's check `visibility != 0` becomes `visibility != View.VISIBLE`. That method starts scanAnimator when the requested visibility is not visible and stops it otherwise. I'm translating that condition as is, and I won't change the logic during a renaming pass. Whether the animator pairing is what's intended still needs a look on its own. The same applies to the torch: hideTorchLayout only hides when the layout is visible and not selected, and showBottomLayout turns the torch off first so that hiding can happen. Those rules stay exactly as they are.

The comment above isTorchSelected says "Here 0 means VISIBLE." Once the code uses the constant, that comment is mostly redundant. The useful part, that the torch counts as selected only while its layout is inflated and shown, still holds. The same cleanup belongs in the related immersive status bar code. There, SDK numbers become Build.VERSION_CODES names, and the LinearLayout orientation, MATCH_PARENT layout params, the translucent-status flag and GONE get their names too. Some flag values there, like 1280, Integer.MIN_VALUE and the 1024 fullscreen check, may also deserve names later. I'll look at those one by one rather than guess.

The edge cases are about the lifecycle, not the values. The torch layout and bottom layout are inflated lazily from ViewStubs, and the null checks guard the visibility reads before inflation. I leave those checks untouched. scanFrame is compared against its current visibility before anything changes, so repeated calls stay no-ops, and that also stays as it is.

A test should pin down behavior that must not move. When the network is ready, scanning starts and both the scan frame and hint text are INVISIBLE. When it isn't ready, both are VISIBLE after resetCapture runs. showBottomLayout leaves the bottom layout and scan frame VISIBLE and a previously lit torch switched off with its layout hidden. resetLayouts leaves the bottom layout INVISIBLE. isScanFrameVisible and isBottomLayoutVisible return true only for VISIBLE, and false for a view that was never inflated.